The VOD presenter's collect and comment requests, like many other ApiClient calls across the app, pick their background thread through an unclear static field, m.a.u.i.a.a_4. Nobody can tell from the call which thread pool it is. These calls should name RxJava's standard I/O scheduler directly, so the threading is readable and the same everywhere.

In VodPresenter, both the collect request and the comment request call ApiClient.INSTANCE.request(...) with subscribeOn(m.a.u.i.a.a_4). They then subscribe with a consumer, model.errorConsumer and m.a.u.g.b.a.c_4. I can't tell what a_4 is from its name. It probably resolves to RxJava's I/O scheduler, but I should confirm that in the project before I swap it, so that behaviour doesn't shift to another pool. Schedulers.io() from io.reactivex.rxjava3.schedulers says that intent outright. I'm using the library call rather than adding another wrapper constant, because a wrapper would just hide the choice again.

I'm changing only the scheduler argument in subscribeOn. The consumers, the error consumer and the c_4 completion argument stay as they are. The other call sites that use a_4 get the same change: UserUtils, HomeFragment, CouponPresenter and others. In MsgItemClickListener, a_4 sits in observeOn instead, and it gets the same substitution. Every observeOn(m.a.u.a.a.b.a()) stays as it is. A test should check that each request still runs off the main thread and that its success and error consumers still fire.